HashCombiner mixes two unrelated things. Its Compose helpers (newWithLongAndClose, newWithLong, encodeWith) sit next to about a dozen compareAndSet retry loops over atomic fields of library holders. Nothing in the app calls those loops. The Compose helpers also end their group through composer.s(flag), a call with an unclear name that hides what actually happens to the composer. I want HashCombiner to hold only the Compose helpers, each saying directly which composer call it makes. The atomic loops should live somewhere of their own with their behaviour unchanged, so the class is readable and each group is easier to reason about.

HashCombiner now holds two groups. The first is a run of static compareAndSet loops: casAssignRw, casSwap, casSetIfNull, clearField, clearObjectField, casClearA, casLinkB, casField and casReplace. Each fetches an AtomicReferenceFieldUpdater from AtomicNode, FieldHolder2, ClearableHolder2 or LinkHolder. It keeps retrying while the field still holds the expected value, compared by reference, and returns true on success or false (or nothing) once another value is there. The second group is the Compose-facing helpers: newWithLongAndClose, newWithLong and encodeWith. Each passes a boolean to composer.s before building a Color2 or returning a resolved string.

The atomic loops have no place in a class about Compose colors and strings. Nothing in the app calls them. I'm moving them as-is into a final class of their own, FieldUpdaterLoops, and keeping their names, signatures and doc comments. I'm not changing their semantics at all. casSetIfNull still compares against null. clearField and clearObjectField still return void. clearObjectField still takes its destination as Object, so the updater throws ClassCastException when it is not a ClearableHolder2. I'll keep that note with it. A single generic helper would be tidier, but it would change the parameter types callers see, and without a caller there is nothing to prove the merge correct.

For the Compose helpers, the problem is composer.s. Its name is unclear, and everything else in these files calls Composer's named methods. The expansion being applied here, and to MiscUtils.startGroup, is endNode when the flag is true and endReplaceGroup otherwise. I'll write that branch out in newWithLongAndClose, newWithLong and encodeWith. I'm assuming s does exactly this, and I still need to check its body to confirm it before relying on the rewrite. If s did anything more, such as recording state, inlining it would drop that.

Order matters in newWithLongAndClose. Its comment promises that the flag reaches the composer before the Color2 is built, and that onBack is closed only if the constructor returns normally. The branch takes s's place in the same spot, before new Color2(arrowColor), and onBack.close() stays after the constructor with no finally. So both promises hold. In encodeWith, owner.getClass() still runs first as a null check, then annotator.resolve(larger), then the composer branch, then the return. Inlining a two-way branch introduces no new null or boundary case.

Other files need to change too. The atomic loops need their new home, and nothing in HashCombiner should still refer to the updater fields. Once the loops leave, its import of AtomicReferenceFieldUpdater, and probably of Function1, may be unused; I'll check that. MiscUtils.startGroup gets the same expansion of s so the two files agree, and its unrelated outlines move out as well. Formatter2's SafeContinuation swap goes away in the same pass. If nothing is left that calls Composer.s, it can be looked at afterwards.

A test for the Compose helpers should use a recording Composer. It should check that true leads to exactly one endNode call and false to exactly one endReplaceGroup call, before the Color2 exists. It should also check that encodeWith returns annotator.resolve(larger) and throws on a null owner. For newWithLongAndClose, a test should confirm that onBack is closed once. For the moved loops, one test per shape is enough: success when the field holds the expected value; false, or an early return, when it holds a different value; and for casSetIfNull, refusal when the link is already set. Those checks show the move kept their behaviour.